The schedule screen's list items are built from classes with numbered names like ScheduleScreenItem3 through ScheduleScreenItem7. The numbers say nothing about what each item shows, so reading the screen means opening every class to find out which card is which. The group search title class and the alarm/settings panel pieces have similarly vague or misleading names. Give these pieces names that say what they render: the full-screen prompt, the update notice, the offline banner, the hero card and the recent-changes card. Behaviour must not change.

In ScheduleScreen each lazy list item wraps a small class and calls its Content() inside a with block. The classes are ScheduleScreenItem3, Item4, Item5, Item6 and Item7. Their constructor arguments show what each one does: onOpenFullScreenSettings for the full-screen prompt, context and an AppUpdateInfo for the update notice, schedule and labels for the offline case, and the now state with onPlainLessonClick for the main lesson card. Item7 takes the filtered recentChanges. The numbers probably just record position, and that goes stale as soon as an item is added or reordered.

I am renaming by role: ScheduleScreenFullScreenItem, ScheduleScreenUpdateItem, ScheduleScreenOfflineItem, ScheduleScreenHeroItem and ScheduleScreenChangesItem. GroupSearchTitleContent becomes GroupSearchTitle, which matches how GroupSearch calls it as a function with invoke. Nearby, SettingsPanelWithTest becomes AlarmPanelItem, its content class becomes AlarmPanelContent, and its KDoc gets fixed to point to the notifications panel item. I am only renaming, not merging these into composable functions, because each of the five numbered item classes keeps the LazyItemScope.Content() shape. Converting them all would be a larger change with more risk for the same gain in clarity.

Constructor parameters, conditions such as isUpdateAvailable(8), the LoadStatus.OFFLINE check and the ScheduleChange.Unknown filter all stay as they are, so order and visibility should not change. Every other reference to the old class names still needs to be found and updated, or the build fails. Because these are compile-time renames, a build is the main check. A screenshot or UI test of the schedule screen in its offline, update and changes states would confirm nothing moved.